When the SMS-from-inquiry screen is recreated, for example after a rotation, the parent and student checkboxes come back checked but the list of numbers to send to is empty or stale. Sending then goes to the wrong recipients. The recipients should always match the visible checkboxes.

The activity keeps `selectedNumbers` as a field that is probably filled from the checkbox listeners as the user ticks `parentCheckBox` or `studentCheckBox`. On recreation the framework restores each checkbox's checked state in `onRestoreInstanceState`. The activity itself starts over with a fresh, empty `selectedNumbers`. Whether the change listeners fire during that restore, and whether they add or toggle, still needs a look. Either way the list and the UI can drift apart.

Rather than saving the list into the bundle, I'll override `onRestoreInstanceState`, call super so the boxes are restored, then clear `selectedNumbers`. I then re-add `inquiry.getParent_mobile_no()` and `inquiry.getStudent_mobile_no()` for whichever boxes are checked. Clearing first avoids duplicates if the listeners did fire. This relies on `inquiry` already being set up in `onCreate`, which runs before restore. A test should rotate with one box checked, then with both, and check that the list has no duplicates.